On the barber's "see all bookings" screen, scrolling to the bottom of the list can start several page loads at once. The same offset gets requested more than once and the offset can jump ahead, so bookings may be duplicated or skipped. Only one page request should be in flight at a time.

Right now `loadBookings()` sends `barbersAllBookingListingApi` with the current `limit` offset, and the scroll check near the bottom of the list calls it again whenever `list.size() % 10` is zero. It first adds 10 to `limit`. Nothing records whether a request is already pending, and scroll callbacks probably fire many times before the response comes back. So each extra callback bumps `limit` and sends another request. The comment there notes that an empty list also counts as a multiple of 10, so that case can keep refiring too.

I'll add an `isLoading` field to the activity. It is set true just before the API call and cleared first thing in both `onFailure` and `onSuccess`. The scroll check then also requires `!isLoading` before it touches `limit`. Clearing the flag on failure matters, or one failed request would block paging for good. I'm not moving the `limit` change into the callback, because a single guard is the smaller fix. A test should simulate repeated bottom-scroll events while a request is pending and assert that only one call goes out and `limit` grows by 10 only once. It should also check that paging resumes after a failure.